SDK initialization tells the host app it succeeded even when it failed. When the init reply carries an unexpected code or no data object, or the request errors out, the init callback still reports success, with a failure code and message. Also, asking for the product id never checks that one was configured. Callers need a truthful success flag and an early, clear error when the product id is missing.

In AdManagerImpl, the fall-through branch of the init response handler and handleInitError both call notifyInit with true as the success flag. They still pass a failure code (the reply's code, -100 if absent, or -2000) and a failure message. A listener that branches on the success flag, like the startWithCallback lambda taking (success, code, message), would treat a failed init as working. Both calls should pass false. The code and message stay as they are, so only the flag changes. getPrdId has a different slip. It runs a null check on context with the PrdId_Null message, but it never validates params.getPrdId(). It should check the product id for emptiness the same way getAppId checks the app id.

The shared Preconditions helper is moving to require-style names. Another file already switches from CheckUtils.requireNonNull to Preconditions.requireNonNull. So getAppId's checkNotEmpty becomes requireNotEmpty, and I'll update the comment to match. Other call sites of the old names probably need the same sweep. A test should pin down that a successful init reports "true|0". It should also check that an error reply or a failed request reports false with the right code, and that getPrdId throws when no product id is set.